Word orientation is checked against the bare numbers 1 and 2 in the puzzle maker window. A comment explains the numbers, and the game window and game set controller repeat the same checks. I want across/down checks to read by name, consistently everywhere, so the meaning doesn't hang on comments.

Right now buildHintLabelsAtRuntime in UIPuzzleMakerWindow compares createdWord.getWordOrientation() to 1 for across and 2 for down. A comment explains that, and the Javadoc also talks about "an orientation other than 1 or 2". The same literals show up in UIGameWindow (hint buttons, highlighting, guess spreading, sort keys) and in CTRGameSet (counting words, assigning cells, applying guesses). Every caller has to remember the encoding. That is error-prone, and the comments repeating it can drift from the code.

I'll refer to the orientations through named constants on DMWord, ACROSS_ENTRY and DOWN_ENTRY, and use them at every comparison site. I'll also drop the explanatory comments and reword the Javadoc to say "across or down". The constants must keep the values 1 and 2, because orientations still arrive via setWordOrientation from stored tuples. Behaviour should be unchanged: any other value still produces no label. The "[n] hint" text format stays the same, and UIGameWindow's action commands depend on it. A test should confirm that across and down words still land in hintAcross and hintDown, and that an unknown orientation is ignored.